The flow row code in ComposeLayoutUtils does not build cleanly against the helpers it relies on. Its intrinsic measurement calls line-breaking and overflow methods, and reads a result field, under names that do not match the types that do the work. Its restart block reuses a class that probably belongs to a different screen's restart scope, so a recomposition of the flow row might not run the flow row again. I want the flow layout to compile against the right helpers and to recompose itself with the same arguments it was given.

Right now renderLayout builds the flow row's content list, closes the node group and, when a restart group exists, sets its block to a new ScopeUpdate with the modifier, arrangements, line limits, overflow holder, content and the changed flags. ScopeUpdate is probably a restart scope for another screen, perhaps PersonInfoScreen. Reusing it here means a restart either fails to type-check or re-invokes the wrong composable. I will give the flow row its own restarter, FlowLayoutRestarter. It keeps exactly those eight values and calls renderLayout again with the composer and updateChangedFlags(changed | 1). Because the restarter takes a Modifier2, the default assigned to modifier22 needs a cast to Modifier2 at that point. Because ContentLambda13 expects a ChainedInvoker, colorToken needs a matching cast when the main content entry is built.

The intrinsic path, measureWrappedLines, builds a FlowMeasureHelper and calls measure and placeItem. It reads placeOnLastLine from a FlowItem. The type that holds the flow's line-breaking state is LineBreaker. It keeps the same six constructor values: max items in the main axis, overflow state, constraints, max lines, main spacing and cross spacing. Its operations are checkBreak, which answers with an AccessTier, and buildOverflowInfo, which returns an OverflowInfo whose flag is addToCurrentLine. I will switch to those names rather than add aliases on the old helper. Keeping two names for one concept is what caused the confusion. The MultiContentMeasurePolicy side is being brought in line as well. The constraint value passed in comes from Flags2.pack(0, i, 0, Integer.MAX_VALUE) rather than AnimationRunner.coerceIn. It probably packs the min/max bounds the helper expects, and I still need to confirm that its argument order matches.

The logic around these calls has to stay identical. An empty list returns a packed 0,0. The first item is sized without leading spacing, and the main spacing i2 applies only to later items. If the first check says the item is the last one in the container, only the overflow indicator's size comes back. On each finished line, crossAxisTotal grows by the tallest item plus i3. The comment's example gives 14 and then 38 for heights 10 and 20 with i3 = 4. iIntValue2 drops by i2 and lineIndex advances. When the line also ends the container, the indicator's height plus i3 is added only if the indicator does not join the current line. A null result from buildOverflowInfo must leave the total unchanged.

Null handling matters here. When measurable2 or the next measurable is absent, the next-size argument is null rather than a Constraints. The hasNext flag passed to buildOverflowInfo depends on whether measurable4 exists. These conditions must carry over without inversion, which is easy to get wrong when renaming placeOnLastLine to addToCurrentLine. I am reading the new flag with the same polarity the old code used, so the negation stays where it is.

Beyond this spot, I still need to look at every other caller of FlowMeasureHelper and ScopeUpdate so that nothing keeps the old names. I also need to check the bodies behind checkBreak and buildOverflowInfo. If they are not real implementations, this path will throw at runtime even once it compiles.

A test should first confirm that the code compiles. It should then check that a restart invokes renderLayout with the same eight arguments and the changed value ORed with 1. For intrinsics, it should cover an empty list returning zero and a single item that ends the container. It should also cover two lines with heights 10 and 20 and spacing 4, expecting 38 in the high 32 bits, and the overflow indicator case in both orientations of addToCurrentLine.